The area selection panel returns the same instance every time it is requested, so the district passed in later is silently ignored. The panel should reflect the district it is opened with. A stale shared instance also outlives its screen.

Right now newInstance in AreaSelectFragment uses double-checked locking on a static instance field. The first caller creates the fragment and sets its arguments. Every later caller gets that same object back and its new Bundle is dropped. The doc comment says so outright. The result is that the DISTRICT_ID handed in from the host's onWidgetClick only counts once per process. A second screen, or the same screen recreated, reuses a fragment tied to an earlier host. The static field is the cause.

The cleanest fix is the ordinary factory: build a new fragment, attach args, return it. Caching is then the host's job. I considered keeping the singleton and resetting its arguments, but setArguments fails once a fragment is attached, so that path is fragile. The host has to change to match: onWidgetClick now creates the panel only when its field is null. onBackPressed should still treat these fields as null before the first click.

SearchFragment and EnVirConfigFragment use the same pattern, so they get the same treatment. The static instance fields probably become unused and need a look.

A test should check that two calls give distinct fragments, each with its own arguments.